The download tests need two fixes and one new check. The cancel check can fail at random: it lets the app's clock run while it waits, so the download service may finish on its own before the cancel takes effect. The final page-text check assumes the reader shows a chapter's text exactly as stored, but the reader may convert it first. Nothing covers a book imported from the phone. Opening such a book and pressing the reader's download button should show the "can't do this for a phone book" toast and no download dialog.

The download test starts LetterService, checks that the notification shows a percentage, and then fires the cancel PendingIntent (TITLE_PEND, AK_LETTER_CLEN). After that it waits with waitPassing, which per its own doc comment waits while the app's clock runs on, because the service steps forward after delays. That is the weak spot. While the clock advances, the service can reach its own end, about a second later, and stop itself for that reason. The test would still see isStoppedBySelf and the ending broadcast, but it would no longer show that the cancel caused them. I want to wait without moving the clock, so nothing but the cancel can stop the service in that window. waitUntil, the plain poll the other tests use, probably does that. I'll add a short comment at the send call saying why.

The end of that test reads the last chapter's file with ChapterFiles.readChapter and checks that the current page contains its first eight characters. The reader probably passes text through ToolSpoken.spokenUp before showing it, likely a script conversion. So raw file text can fail to match even when the page is right. I'll put the expected substring through the same ToolSpoken.spokenUp and compare against that. The test will then follow the reader's display rule instead of assuming the text is left unchanged. I should confirm spokenUp maps the eight characters one for one, so that converting the cut-off prefix matches what the page shows.

The missing case is a local book. A book imported from the phone has no chapters online, so the reader's download button (loveBookAk) should not start a download. It should show R.string.phone_cant as a toast and leave no dialog open. I want a test that sets up such a book the way the import path probably stores it. That means an AksBaseBook with isBookTxt and isBookNative set, a novel id, a title, and a chapterUrl pointing at a real text file under StoragePaths.SAYPATH_DIR. The file needs some prose before a chapter heading and one chapter after it, so the reader has real content to split and open.

Order matters in the new test. I launch MainActivity and wait for the first-run shelf to fill, so the seeding does not race the shelf being written. Then I write the file, add the book with AkBookMa.akBookColl, and post AkSelfUp on the EventBus so the shelf reloads. I then open the book through ReaderExtrasTest.openShelfBook using its novel id and click the button with ReaderExtrasTest.click. I'm reusing those helpers rather than building the reader intent by hand, because the shelf route is how a user gets there.

The assertions should pin two things. The latest toast must be exactly the phone_cant string, read through the activity so the locale matches. ShadowDialog.getLatestDialog must be null, so the download or chapter-picker dialog did not appear before or instead of the toast. I won't try to prove that no service started, since the toast and the missing dialog already show the branch taken.

The imports grow to match. The test needs RecyclerView, AksBaseBook, AkBookMa, ToolSpoken, AkSelfUp, MainActivity, StoragePaths, EventBus, and java.io/nio for writing the file in UTF-8. The parent directory may not exist on a fresh run, so I create it before writing.